The toolbar click handler in MainClickListener opens the start drawer by reimplementing DrawerLayout's own logic: it finds the drawer, opens it, and builds its own "no drawer found" exception. It should use the drawer layout's standard open-by-gravity behavior, keeping the same animated opening and the same failure when no start drawer exists.

Right now the handler takes mainActivity.drawerLayout and checks it is not null. It then calls findDrawerWithGravity(8388611), which is Gravity.START. If a view comes back, it calls openDrawer(view, true). If not, it throws an IllegalArgumentException whose message it builds from gravityToString. That copies what DrawerLayout.openDrawer(int gravity, boolean animate) already does, and it reaches into helpers that are probably not meant to be called from outside. Other classes in this set are also moving from hand-rolled helpers to the stock androidx APIs, such as ViewCompat.animate and ViewPropertyAnimatorListener, so one call fits that direction.

I'll replace the block with layout.openDrawer(8388611, true). I keep the null check and trim the comment to say that DrawerLayout throws when there is no start drawer. A test should pin down two things: clicking opens the start drawer with animation, and a layout without a start drawer still gives an IllegalArgumentException.